Opening a voice room that is closed, or whose id does not exist, gives a poor result today. A closed room's screen just disappears with no explanation. An unknown id leaves the user on a screen with nothing in it. Both cases should show a short message (the "room is resting" text for a closed room, the backend's own message for an unknown one) and then close the screen.

The exit prompt is also broken. If the user picks "stay", the next back press leaves the room without asking again. It should ask every time.

Finally, when a non-owner uses the close action, they should simply leave the room. Ending the room for everyone is for the owner only.

When the room load fails, `SocialRoomViewModel` currently logs the error, posts a failed `loadRoom` result and emits `RoomLoadedEvent(false)`, and that is all. Nothing ends the screen, so an unknown id leaves an empty room. I only want to react when `roomInfo` is still null. If a room is already on screen and a reload fails, the user should keep it. In the null case I show `e.getMessage()` through `ContextProvider.showToast`, because the backend's wording ("房间不存在") is what the user should read, and then set `finishRoom`.

The branch that handles a closed room with no redirect target already sets `finishRoom`. It just needs the `room_is_rest` toast in front of it. `finishRoom` is observed in `SocialRoomBottomFragment`, but that observer is registered late in the fragment's setup. Probably it is not in place yet when the load fails early, so it has to move up next to the other early observers.

The exit prompt keeps an `exitAsked` flag. Nothing clears that flag when the user picks "stay", so the second back press skips the dialog. I add `stayInRoom()`, which resets the flag, and both dialogs in the bottom fragment (the guest/user one and the host one) call it from their left button.

`closeRoom()` currently sends the socket `closeRoom` message for every role. I check for `SocialRoomRole.Owner` here, in the view model, rather than at each caller. Anyone else falls through to `exitRoom()`, the same path back takes.

Tests should cover three things. A guest who stays and presses back again must not finish. After the host closes the room, reopening it must finish with "房间休息中". Opening an unknown id must finish with the backend's message.